When a request comes back 404 (or the illegal-argument status) with a body that is not the API's JSON error object, such as an HTML "Not Found" page, the app fails while reading the error. It should instead show the HTTP error message, e.g. "404 Not Found".

In RestErrorHandler, when the response status is ILLEGAL_ARGUMENT_ERROR or HTTP_NOT_FOUND, the code casts e.getBodyAs(ApiError.class) to ApiError and immediately calls err.getCode() and err.getText(). That assumes the body is always the API's error JSON. A proxy or server HTML page breaks this. The converter probably throws a RuntimeException, or it may return null, and then getCode() throws a NullPointerException. Either way the user never sees a sensible message.

I'll wrap the getBodyAs call and catch RuntimeException so that both the conversion failure and the null case lead to one fallback. In that fallback I return an IllegalArgumentException built from e.getMessage(). I'd rather not add a content-type check, because the conversion itself is what tells me whether the body is usable. The test should serve an HTML body on 404 and expect the toast "404 Not Found". It should also still check that JSON errors show their text and that 401 still triggers the unauthorized path.